DualModeContent in app.ui does not build against the libraries the app actually uses. Its composer, modifier, mutable state, composable lambda and back-stack entry types come from the wrong packages. Its two sheet targets are typed as a review requester rather than the Stripe bottom sheet state that the sheet call receives. The theme values type is not found where it really lives. Group-closing calls use a signature the real composer does not have.

The class should compile against the real Compose, navigation and Stripe types and behave exactly as it does now in both modes.

DualModeContent is a Function2 with two bodies, selected by $mode. In mode 0 the constructor stores two sheet targets, an onConfirm callback in extraHandler and a form MutableState in extraState. When invoked, it renders an outer sheet with primaryTarget and a 24 padding. It then reads the form state, and only when that holds a FormSetter does it render a second sheet through z1_2.h, passing secondaryTarget and a remembered dismiss callback. In mode 1 it reads ThemeLocals.LOCAL_THEME on each run and takes primaryColor from the result. Neither body's logic needs to change. What is wrong is the set of types the class is written against.

The imports point at packages like runtime.Composer, runtime.ComposerImpl, runtime.MutableState, ui.Modifier, navigation.NavBackStackEntry and composable.ComposableLambda. The objects the class actually receives and calls are androidx.compose.runtime, androidx.compose.ui and androidx.navigation types, so the signatures do not line up. I am moving those imports to the real androidx packages. Helpers that still resolve, such as ComposableLambdaFactory, ComposerEmpties, FormSetter and ActionScope, stay as they are. ThemeValues is nested inside ThemeLocals, so I import it as theme.ThemeLocals.ThemeValues. The real ComposerImpl.endReplaceableGroup takes no argument, so both calls that pass false become plain endReplaceableGroup().

The sheet targets are the less mechanical part. ReviewRequester is the wrong type for what reaches z1_2.h as the sheet's state. StripeBottomSheetState is the type that call works with, so the mode 0 constructor parameters and all three casts of primaryTarget and secondaryTarget change to it. I considered keeping the fields typed as the old requester and adapting at the call site. That would mean wrapping a state object that already has the right shape, for no gain. The fields are already Object and cast at use, so only the casts need to move. The local variable names and the constructor doc comment still say "review requester". That is harmless to behaviour, and I leave them for now.

extraHandler is typed as ClickHandler, but mode 0 stores a Function0 there and reads it back with a Function0 cast. Mode 1 probably stores a different function shape in the same field. kotlin.Function is the common supertype of every Kotlin function interface. It lets the field hold either value while each mode still casts to the exact arity it expects. Adding a second field per mode would work but would widen a class that already multiplexes through Object fields.

The same migration has to reach the neighbouring classes. LinkButtonContent needs the same treatment: CompositionLocal in place of ThemeKey, the androidx Shape and Modifier, and endReplaceableGroup() without arguments. Its modifier local is now declared as Modifier instead of ModifierEmpty. A small getDimensions helper on the Kotlin side reads LocalLinkDimensions through the real Composer. Other files in app.ui that use the old imports probably need the same edits, and I still need to check each one that imports runtime.* or ui.Modifier.

The first test is that the class compiles against the real libraries. After that, a compose test should pin the conditional sheet in mode 0. With the form state null, only the outer sheet appears. With a FormSetter set, the second sheet renders on secondaryTarget, and dismissing it runs the remembered callback. For mode 1, a test should change the provided theme and check that primaryColor follows it, since the theme local is consumed on every run. A further check should confirm that onConfirm read back from extraHandler is still invokable after the field type change.